Two of the sign-in buttons on the login bottom sheet open the wrong provider: the Google and Twitter choices are crossed, so tapping one starts sign-in with the other. Each button should launch the provider it represents, or users end up signed in with an account they didn't pick.

In LoginFragment, each button's click handler dismisses the sheet, builds a one-element provider list and starts the AuthUI sign-in intent. The handler near the top builds the list with GoogleBuilder, and a later handler builds it with TwitterBuilder. Probably the first handler belongs to logoImage and the later one to secondaryProfileImage, and the builders sit in the wrong handlers. The comment there says all three buttons share request code 100, so the result handler can't correct a wrong provider by code. The fix has to be in what each handler passes to setAvailableProviders. Swapping the two builders fixes it without touching the view wiring, the intent builder or the request code.

The third button stays as it is. In NewsDetailActivityTest, the favourite-button flow that drives KickoffActivity clicks logoImage to get its sign-in intent. After the swap, that test has to click secondaryProfileImage to reach the same provider. Any other test that clicks these views by name still needs a look. A test should pin each button to its intended provider by checking the providers in the started intent, not only that some intent started.